The weight-log web service calls can hand back stale data. When a request fails, for example through a network error, the method returns whatever response body an earlier call stored, so the screen may show or act on an old or unrelated result as if it were fresh. Each call also leaves its HTTP client open afterwards. A failed call should plainly report that there is no response. Parsing a missing response should quietly give nothing instead of failing. Each request should release its HTTP resources when it finishes, whether it succeeds or fails.

Both request methods build a SOAP envelope, post it to SIH_Constants.Webservice_URL and store the body in the static responseBody field. One of them sends tem:ManageWeight and logs "getWeightLogWSCall". Both return that field after the try block. The catch blocks only print the stack trace. If execute or EntityUtils.toString throws, the field is never assigned, and the method returns whatever an earlier call left there. The existing comments already admit this: a failure returns "whichever body was stored last". Because the field is shared, a failure in one method can even return a body produced by the other method.

The smallest fix that keeps the current shape is to set responseBody to null at the start of each call. I would rather make the body a local variable, but the field is static and may be read elsewhere, which still needs a look. So I keep it and clear it per call. With that, a caught exception makes the method return null, and callers can tell a failure from a real answer. I'll update both comments so they describe the new behaviour instead of the old stale-body problem.

Returning null moves the problem to parsing. ParseWeightLogResponse prints the result and then feeds it to an XmlPullParser. A null input there probably ends in a NullPointerException or a parser error. Adding a null guard at the top that returns null lets the fetch-then-parse chain pass "no data" through cleanly. The callers of ParseWeightLogResponse and of the two request methods still need checking to see how they treat a null result. Any caller that assumed a non-null string would now need its own handling.

Each call also creates a new DefaultHttpClient inside the try and never shuts it down. That leaves its connection manager, and possibly open connections, hanging around after every call. I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. The finally runs on success, on the caught exceptions, and on any unchecked exception. I considered a single shared client instead. But every call already builds its own client, and a per-call shutdown keeps each method self-contained.

The order inside the success path still matters. EntityUtils.toString reads the entity before the finally runs, so shutting down the connection manager afterwards does not cut off the body. Creating the DefaultHttpClient outside the try is harmless because its construction does not throw checked exceptions. Clearing the field happens before the request in both methods. In one method I do it right after building the HttpPost, and in the other at the very top. Either placement is early enough.

A test should pin down four things. A successful call followed by a failing call (for example, an unreachable URL or a mocked client that throws IOException) must return null the second time, not the first body. This must also hold when the failing call is the other method. ParseWeightLogResponse(null) must return null without throwing. The connection manager must be shut down after both a successful and a failing request, which is easiest to check with an injected or spied client if the code can be arranged that way.